The humidity page's collector still depends on the old notification collector, the old forecast type and a generic search continuation. Picking an hour on the chart should fill the page header with that hour's icon, title, value and time, using the app's current forecast model.

Today HumidityCollector.collect builds an accumulator and hands it, together with the header views, to AccuSearchContinuation. Its imports point at collectors.NotificationCollector and forecast.HourlyForecast. The header is supposed to reflect the hour picked on the chart, so a search continuation is a poor fit for the job. I am moving the file onto app.weather.cards.HourlyForecast and onto the debounce in app.notification, aliased to the existing NotificationCollector name so the rest of the body keeps compiling. The continuation gets replaced by a HumidityBinder, a FlowCollector that writes the header views.

The binder has to cope with null values, which arrive for an index past the list or for -1 before anything is picked, and with an hour that has no matching tile; in that case the title and value are set to empty text. The accumulator holds the icon currently shown, so an unchanged icon is not set again. A kind parameter defaults to 1, which reads the first MetricTile. Kind 3, the visibility page, reads the AirQualityCard instead. Tests should pin down that null is ignored, that an icon equal to the accumulator's is skipped, and that the time label lands in maxView. The remaining detail pages probably still need the same move to the new types.